The @Serializable model classes such as SectionBlock build their lazy child serializers and report missing required fields through a project-local ParcelUtils helper with its own LazyThreadMode enum. These calls should go straight to the standard Kotlin lazy API and the kotlinx.serialization missing-field exception. That removes the in-house indirection and makes the classes behave like ordinary plugin-generated serializers.

Right now SectionBlock fills slots 2 and 4 of its childSerializers array with ParcelUtils.lazy(LazyThreadMode.PUBLICATION, new LazyProvider(...)), using providers 19 and 20. The other slots stay null. Its constructor checks that fields 0, 1 and 4 are present with 19 != (i & 19), and on failure calls ParcelUtils.throwMissingFields before an unreachable throw null. Sibling classes use ParcelUtils.createSerializer and lazyOf for the same job, and SlotImpressionEngagement uses Objects2.areEqual for equality. So one concept goes by several wrapper names. I replace each of them with LazyKt.lazy plus LazyThreadSafetyMode.PUBLICATION, with PluginExceptionsKt.throwMissingFieldException, and with Intrinsics.areEqual. I don't keep a thin shim, because a shim would only hide the library API that already exists.

The mask check, the throw null and the slot layout all stay exactly as they are. Only the callee and the enum type change, so the imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and PluginExceptionsKt have to be added. The same swap runs across the other model classes, and whether ParcelUtils still has callers afterwards needs a look. A test should decode a SectionBlock that lacks a required field and check that MissingFieldException is raised. A second test should confirm that slots 2 and 4 resolve to serializers while the other slots stay null.